The conversation row's tap and delete behaviour is written twice: once as inline lambdas in the conversation view binder and again inside the existing ConversationClickListener and DeleteClickListener classes. The two copies can drift apart. The behaviour should live in one place, with the binder wiring those listener classes, and work exactly as before.

Right now the binder sets anonymous lambdas on the row and on the delete button. The row lambda opens the chat with type 1 unless the conversation id equals the current user, in which case it shows the "不能和自己聊天" toast. The delete lambda calls listener.onDelete(userName) when a listener is set. ConversationClickListener and DeleteClickListener repeat the same logic, but the binder does not use them, so they are effectively dead copies.

I'll keep the logic in the binder as two static methods, onConversationClick and onDeleteClick. The listener classes will delegate to those methods, and the binder will attach them through their create factories on every bind. That way each bind still captures that row's conversation and userName. I'm keeping the logic on the binder rather than in the listener classes because the delete path reads the binder's listener field. This matches the pattern the message adapter is getting. DeleteClickListener stores a field called conversationId, but it receives userName, so the value is unchanged. A test should check three things: tapping your own conversation only toasts, tapping another opens chat type 1, and delete does nothing without a listener and otherwise reports userName.